In DiscoverableDevice, getPort() and getMessagePort() both keep their result in a local variable named "od". The name says nothing about what it holds and looks copied from another accessor. This is a readability cleanup, and the methods must behave exactly as they do now.

Both synchronized methods walk the values of getResourceList(). Each stops at the first resource that is an instance of UriResource and returns that resource's port, or its message port. If no such resource exists, it returns null. The local holding the result is called "od", which is unclear next to getPort and getMessagePort. It was probably copied from a similar lookup elsewhere, and readers could take it for some other field. I will rename it to "port" in getPort() and to "messagePort" in getMessagePort(), so each name matches the value it holds.

The iteration, the instanceof check, the early break and the null default all stay as they are. I could fold the two methods into one shared helper, but that goes beyond a naming fix, so I am leaving the structure alone. Nothing outside these locals refers to them, so no other code needs to change. Existing tests should still pass. If I add tests, they should confirm that both methods return null when there is no UriResource, and the first UriResource's value when there is one.